Local search results (users, groups and public accounts) have no defined order, so the list looks random. Results should sort by name the way Chinese users expect, using Chinese collation rather than raw character codes. A missing name must not break sorting.

LocalSearchResult holds a name, a ResultType (USER, PSP, GROUP) and a group type, but it defines no ordering. Any code that wants to sort a result list has to supply its own comparison, or it leaves the order as the search produced it. I want the class to carry its natural order, so I'll make it Comparable and compare by name. A plain String.compareTo orders by UTF-16 code units, which is meaningless for Chinese names. So I'll use Collator.getInstance(Locale.CHINA), which orders Chinese names in a way Chinese readers expect. A separate Comparator is the other option, but then every caller would have to know about it.

A null name on either side is treated as an empty string, so it sorts first instead of throwing. Calling Collator.getInstance on every comparison is a cost, but probably an acceptable one for search-sized lists. Equal names compare as 0 even when the types differ, so this ordering is not consistent with equals. The callers that sort the results probably still need a look. A test should check Chinese name ordering, null names, and that a mixed-type list sorts by name alone.